The trade tab's 小微融 row has no end-to-end test. The router's decision is only checked by feeding it hand-written status strings, so nothing confirms that tapping the row asks the server for the customer's flags (request 12764) and routes on the answer. I want tests that start from the trade tab with a logged-in customer. A customer with every flag set should go straight to the micro-loan trade menu. A customer who has not signed, has not authorized and whose risk assessment has expired should be shown the notice and, after confirming, reach the credit authorization screen with type 1.

Today `XwrSignRouterTest` calls `XwrSignRouter.applyStatusFlags` directly with literal flag strings. One test covers "11111" reaching `XwrTradeMenu`. Another covers "01000" reaching `XwrZxsx` with type 1, and then "01100" being asked again before type 2. It has its own private `confirm` that idles the looper and clicks the dialog's confirm button. None of this touches the 小微融 row in `DelegateMainFragmentTest`, so the 12764 request and the parsing of its reply are untested. The router could be correct while the row still sends it the wrong flags.

I'm adding two tests next to the existing section-row tests. They log in through the fake trade server, open the trade tab and tap 小微融. For 10001 (all flags set) I expect `tapSectionRow` to return null, probably meaning nothing is shown, and the next started activity to be `XwrTradeMenu`. For 10002 the message arrives asynchronously, so I poll with `Stand.until` for up to 10000 ms. I match only the prefix "尊敬的客户，您好！参与小微融业务前", not the whole notice, then confirm and check that `XwrZxsx` starts with type 1. The fake server probably needs to answer 12764 for both accounts with the flags the comments describe; that still needs a look.

The router test then overlaps with the new tests for the all-set case and the missing-steps type 1 case, so I'm dropping those two. I keep only the "01100" case, risk evaluated but not qualified, which neither account covers. It should pin down the "风险等级过低" question and then type 2. The dialog-confirm helper moves into shared testing code so both test classes use the same one.